SearchViewModel still reaches straight into Kotlin library internals for its empty starting state and its loading flag, while the related view models and repositories use the project's shared helpers for these. This should be brought in line so initial state is built the same way everywhere, without changing how search starts up.

Right now the search view model seeds stateRef with kotlin.collections.EmptyList.INSTANCE and builds loadingFlow through StateFlowKt.MutableStateFlow(Boolean.FALSE). The offers repository and the presentation view model are moving to c20.r_2.a for the empty list, and they and the junior PIN onboarding view model are moving to o20.a0_2.a as the state-flow factory. I'll switch these two spots to the same helpers. I'll leave keywordFlow's MutableSharedFlow call alone, since no shared-flow helper is part of this move. Replacing only the initial values means the constructor order stays the same: loadingFlow is still assigned before both coroutines are launched, and those coroutines still start before any keyword or loading value is set.

r_2.a probably is an empty list. Still, I need to check whether any code compares stateRef's value by identity against EmptyList.INSTANCE or casts it to that type, because either would break after this change. A test should pin down that stateRef starts as an empty list and that loadingFlow starts with the value false.